The helper in the course notification adapter that colours an appended suffix names that parameter `doChange`. The name says nothing about what the argument is, which makes the method harder to read and maintain. It should read plainly without any change in behaviour.

`coverContentColor` joins `notifyContent` and a second string into one `SpannableString`. It sets the span start to the length of the content and the end to the length of the joined string. It then applies a `ForegroundColorSpan` in `R.color.bg_FF0022` to that range. The second argument is always the text that gets appended and highlighted, but it is called `doChange`. That reads like an action or a flag, not a piece of text. Renaming it `suffix` makes the name match its role and matches the doc comment's own wording, "a 2-character suffix". I'll also update the comment's first sentence to say "suffix". The work belongs with similar renames elsewhere, such as `localMatcherObj` to `matcher` in `getTargetId`.

This is a rename inside one private method, so callers pass arguments by position and need no change. The start and end arithmetic stays the same. An empty suffix still gives a zero-length span, as before. No new test is needed. If tests exist, they should still show a 12-character content with a 2-character suffix coloured from 12 to 14.